SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. Version gates should name the Android release they target, with each gate's behaviour unchanged.

In KproPopupDialog the setup that runs when no patch takes the step branches on bare numbers. At SDK_INT of 21 or more it adjusts the window's decor view and returns early. At 19 or more it adds the 67108864 window flag instead. The same style of bare-number checks appears in StatusBarUtils, BatteryHelper, the pre-draw helpers, HandlerCallbacks' vivo check and others. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16.

These are compile-time constants with the same values, so every comparison keeps its operator. That covers >=, <, <= and the != in HandlerCallbacks. Gating order and the early return stay as they are. I'm leaving the 67108864 flag literal for now, since this pass is only about SDK gates. There is no runtime change to test beyond existing behaviour. A lint check for literal SDK comparisons would probably keep new ones from creeping back.